Clothes whose care cycle is "一年" (one year) never show up in the care reminder, and their care timestamp is never reset. A one-year cycle should count as 365 days, so such clothes are reminded once that time has passed.

Right now the reminder loop in MainActivity only uses an entry when getTime() is all digits. The comment explains why: a period like "一年" cannot be turned into a day count, and parseLong would throw on it. The side effect is that every one-year item is silently dropped. Those items are never listed as due, and their clothesMaintenanceCreatetime is never moved forward. That holds for local clothes and for clothes that came from the server.

I want to loosen the guard to a plain non-null, non-empty check, and let "一年" resolve to 365 days upstream, where the period string is produced. Keeping a digit-only filter would just hide the gap again. The risk is that any value that still isn't numeric by the time it reaches parseLong will now crash. So I still need to check that every period option really arrives as a day count.

The tests should cover three cases:
- A one-year cloth that is 400 days old is listed as due, and its timestamp is reset to at least now.
- A one-year cloth that is 300 days old is not listed, and its timestamp is unchanged.
- A server cloth on a one-year plan with a stale time is reset both on the server and in SQLite.